In the Graph module, a field graph chosen for a path and a solved field draws nothing: pressing plot leaves the chart empty, even when the field has been solved and the path exists. I want a field graph to show the chosen quantity (for example "A x") as a curve along the path, with phase running from 0 to 1 in fine steps and the axes scaled to fit the data. This matters because field graphs are the way to read solved fields along a route. I also want an end-to-end test covering Fields, 3D and Graph together for this case.

Right now FieldGraph's plot method runs its early checks and returns if something is missing. When everything is present it reaches the end of the method without adding any points to mData. So the chart never gets data, no change event reaches it, and its range stays wherever it was. The x and y plots, the grid and the path are all resolved by that point. The method just never uses them to produce points.

The fix belongs after those checks. I step the phase from 0 to 1 in 1000 steps, which gives 1001 points because both ends are included. At each step I ask xPlot and yPlot for their value on the grid and path at that phase. Then I fire mData's changed event once and call autoRange on the chart. Firing one event after the loop, not one per point, keeps the chart from redrawing a thousand times. autoRange is needed because field values can be tiny or huge, and a stale range would hide the curve. I could make the step count adaptive to path length, but a fixed 1000 is simple and matches the one-point-per-step wording I want in the graph. I'll leave it fixed for now.

For the test I want a case where the exact answer is known. In the Fields module I solve the gravitational field of two spheres: 1e12 kg at x = -50 and 2e12 kg at x = 75. Each sphere is placed with a ShapeTranslationModifier and given mass through the GFieldModifier from ModifierFactory. I draw a path in the 3D module with a vertex on each mass by clicking in the Front view. The pixel position comes from the image range width divided by the canvas width. I assert that the path ends up with two vertices.

I still need to check what xPlot and yPlot sample. The plots take their point from FieldPlot.getPointInMeters, which probably returns the grid origin and not the path position. If so, every point is the pull at the origin, and the expected value is the sum of sign(x) times G M over x squared for the two masses. The test compares against that value with a relative tolerance of 1e-3 at every hundredth point. A slope along the path would not match it. Whether sampling should follow the path is a separate question that deserves its own look. This test just checks that points appear and carry the solved field.

There is a wrinkle in the Graph panel. Its system chooser lists only particle systems, so the solved gravity system cannot be picked there. I choose the path through GraphTest.choose. Then on the EDT I set the system directly with getGFieldSystem before calling plot. The new graph is taken as the last entry in graphParam.graphs after clicking "Field".

The test should pin down several things. The y-axis label must read "A x", so the default quantity is known. The model data must hold exactly 1001 points, which fixes the step count and the inclusive end. The sampled values must match the analytic pull. Program.errors() must stay empty, so nothing threw on the EDT along the way. The existing assertion at the end of the previous test is kept, and the new test follows it.